Bots' sight ranges are wrong: every difficulty config writes its health numbers (100/125, 75/90 and so on) into the range fields. Bots therefore see players from very far away, stealth applies at huge distances, and the health settings never take effect. Sight and close-range checks need sensible values, and health values need to reach health.

The visibility check in AwarenessTracker compares the squared distance against `maxRange` squared. Within that range, it treats a dark, unarmored, idle player as unseen when the path distance is below `minRange`. The later check returns true whenever the path distance is below `minRange`. The difficulty subclasses set `minRange`/`maxRange` to values like 50/60 up to 100/125, which look like health figures, and `AdaptiveBotConfig` lerps them the same way. So both checks run on numbers that were never meant as distances.

I could just fix the numbers in each subclass. Instead I'll rename the ranges to `closeRange` and `sightRange`, with defaults of 3.75 and 15 in `BotConfig`, and have the subclasses and the adaptive lerp assign `maxHealth` and `healthLimit`. Renaming makes any leftover use of the old names fail to compile, so no caller keeps the wrong meaning. I still need to confirm that `maxHealth` and `healthLimit` are declared in `BotConfig` and actually used.

The 1.5 squared always-seen rule stays as it is. Tests should pin these down:
- a player between 15 and the old range goes unseen;
- a dark, idle player just under 3.75 path distance stays hidden, and one just over it is seen;
- the second check returns true only under 3.75;
- each difficulty ends up with the intended health values.